The IOTRequestListener binder interface spells out its full interface descriptor string, "com.milavan.iot.communication.IOTRequestListener", separately in the stub constructor, the transaction handler, the interface query, the proxy's descriptor getter and the proxy's outgoing token. If one copy is mistyped or edited alone, the two sides of the binder silently disagree and calls fail. The descriptor should come from a single definition used everywhere, the same as in the other communication interfaces. Its value and the wire behaviour must not change.

Right now every place in IOTRequestListener that needs the descriptor uses its own copy of the literal. The Stub constructor passes it to attachInterface. onTransact checks it with enforceInterface for TRANSACTION_onRequest and writes it back for INTERFACE_TRANSACTION. asInterface passes it to queryLocalInterface. Proxy returns it from getInterfaceDescriptor and writes it with writeInterfaceToken. All these copies must be identical, because the stub's enforceInterface checks the token that Proxy.onRequest writes. A local lookup finds the stub only when the queried string matches the one it was attached under. The sibling interfaces ReportCallback, IOTNotifyListener and ICommunicationInterface have the same duplication, and two of them even build the string by concatenation. So I'm making the same change in all of them.

I'll send every one of these uses to the single DESCRIPTOR constant, not keep the literals and add a comment. A comment doesn't stop drift, and one name means the compiler enforces agreement. DESCRIPTOR probably needs to be declared, or checked, on the interface or its Stub, so that both Stub and the nested Proxy can use it without qualification. Its value must stay exactly "com.milavan.iot.communication.IOTRequestListener". Peers in other processes still use that string, and any change would break enforceInterface checks across the boundary. The onRequest parcel order stays as it is. It reads one string, writes the no-exception header, and then writes the result.

A test should check the round trip. A Proxy wrapped around a Stub's binder should deliver onRequest and return its result. INTERFACE_TRANSACTION should reply with the exact old string, getInterfaceDescriptor should match it, and asInterface on a local stub should return that same instance, not a Proxy.